The header values that go into the location history request are read straight from the public fields of `NetworkDelegate.RequiredHeaderFields`. Those values should be exposed read-only, so that callers can no longer change them after the delegate builds them. The request should be built and sent exactly as it is today.

Right now `getLocationHistory` takes the client UUID, timestamp and signature from `requiredHeaderFields` by reading its public fields directly. As long as those fields stay public and assignable, any caller could overwrite the signature or timestamp before the request goes out. I want `RequiredHeaderFields` to keep its state private and expose it through the accessors `getClientUuid()`, `getTimestamp()` and `getSignature()`. That is cleaner than adding setters or leaving the fields public.

The arguments stay in the same order, and the start-plus-one-millisecond adjustment to `start_ts` stays as it is, so the request should be identical. The other API classes that read these fields probably need the same update, and so does the class itself. Any of them still touching the fields would fail to compile, which makes them easy to find. A test should check that the endpoint still receives the same client UUID, timestamp and signature that `getHeaderFields` produces.